The negative-reason screen's view model no longer matches the shared review code around it. The common review submission model, the screen's UI state and the review analytics event now use different field names. The shared result type also has a loading case that this screen's result handling does not cover. As it stands the screen does not build against the rest of the review feature. The screen should use the same vocabulary as the rating screen, chat banner and deal dialog, and keep exactly the same behaviour: the same loading, error, retry, submit and navigation flow.

Today `NegativeReasonViewModel` loads the review config by first pushing a state with `isLoading = true` and the old `errorMessage` cleared. It then switches on the use case result and fills in the advert, reasons block and comment block on success, or stores `result.exception.getErrorMessage()` on error. Submitting pushes `isSubmitting`, then builds a `ReviewSubmission` with `dealOccurred = DealOccurred.FAILED`, `mark = null` and `selectedReasonIds`. On success it fires an analytics event with `reasonIds`, `hasComment` and `commentLength`, then navigates to the success screen. A second path builds a `DECLINED` submission the same way. These names are stale. The shared submission model now takes `occurred`, `rating` and `reasons`, the analytics event takes `tagIds`, `hasText` and `textLength`, and the state's error field is now `error`. The rating view model and deal dialog are being brought in line with the same names, which confirms the direction.

The result switches also need to be exhaustive over the shared `Result` type, which probably exposes a `Loading` case alongside `Success` and `Error`. I could add an `else` branch, but that would silently absorb any future case. An explicit `is Result.Loading -> Unit` keeps the compiler checking exhaustiveness, and it matches what the other review view models do. Doing nothing on `Loading` is correct here: `isLoading` or `isSubmitting` is already pushed before the use case is called, so the screen already shows progress. If a `Loading` result did arrive, the state simply stays as it is until `Success` or `Error`.

The mapping stays the same apart from the names. `rating` is null on both the failed and declined paths, as `mark` was. `reasons` is the same list of selected ids. The comment is still sent only when it is not blank. The analytics `tagIds` still drop ids that do not parse as integers. `hasText` and `textLength` still come from the raw comment, so a comment of only spaces still reports a non-zero length while `hasText` is false. Clearing `error` at the start of load and submit keeps the retry behaviour. I still need to check the declined path's result handling further down, any UI code that reads `errorMessage` from this state, and the assisted factory or tests that build these objects.

A test should pin down the built submission: `occurred` is `FAILED` or `DECLINED`, `rating` is null, `reasons` equals the selection, and a blank comment becomes null. It should check that the analytics call receives only numeric tag ids. It should also confirm that an error result sets `error` and resets the loading or submitting flag, and that a retry clears it again.